Opening the backpack screen right after signing in, before the user's profile has been fetched and cached, crashes the screen instead of showing it. A signed-in user can reach the backpack at that point, so it has to open normally in that state: the category tabs load and the pack items are requested. When no profile is cached yet, the avatar just appears without a decoration.

In KnapsackActivity, the header avatar decides whether to drop the decoration by checking `userInfo?.expiredTime != -1L`, then evaluating `userInfo?.expiredTime!! - nowTime`, and then checking `richLevel`. When no user info is cached, `userInfo` is null. The first comparison is then null versus -1L, which counts as not equal, so evaluation continues into the `!!`. That throws a NullPointerException, and the activity dies during setup. The cause is the cached "userInfo" being empty just after sign-in.

The fix I want is to test `userInfo != null` first and then use the smart-cast fields directly. With a null user, the condition is false and control falls to the else branch. That branch already passes `userInfo?.decoration` and, probably, the avatar with safe calls, so it shows a plain head with both values null. I could instead finish the screen or wait for the profile to load, but that would block a screen whose content, the categories and the pack items, does not depend on the profile. The existing comment about expiry semantics stays accurate. I only note that both values are null when nothing is cached. The seconds comparison and the -1 sentinels keep the same meaning for a real user.

The test signs in, blanks the "userInfo" entry in MmkvStore, stubs the category list with one adorn category of id 3, and records queryMyPack requests. It then opens the activity and waits until requests have gone out for both typeId "3" and "99". Those requests prove that setup continued past the header. Finally it asserts that the screen is not finishing.